Several identifiers across the codebase have misleading or misspelled names. The parameter of dispatchGenericMotionEvent in the gamepad activity is called gameKey, but it is a generic motion event, not a key. These names should read accurately, with no change in behavior, so the code is easier to follow and maintain.

In the gamepad base activity, dispatchGenericMotionEvent receives a MotionEvent named gameKey. It checks for ACTION_MOVE, passes the event to keyHandler.handleMotionEvent with state, sets state.eventType to 1000 and notifies listener when the handler consumes it. Otherwise it falls through to super. The name gameKey suggests a key event, which is confusing next to the key-dispatch code in the same class. Renaming the parameter to event matches the framework's own naming. A local rename is enough, because a parameter name is not part of the override's signature, so nothing that calls it is affected.

This belongs to a broader naming cleanup. Other parts of the project get the same treatment: moveCursorAlt's dx/dy become x/y because it calls moveTo, targetDir becomes apkUrl, and misspellings like linearPorcessparams and translanteAnim are fixed. Every use of a renamed field has to follow, for example CheckTask's assignment to apkUrl. There are no tests to add beyond confirming that everything still compiles and that motion handling still dispatches the same way.